Shared or picked files only get handled as a one-off inside the share receiver. Other screens need to read such content the same way, and they also need to tell a file's type from its contents rather than trusting the name or MIME type. Reading content and sniffing type should be available from one shared place.

Right now BookFiles only handles downloaded bodies. It writes to a part file, renames that to the destination, and returns the content type. There is no way to take a content Uri from the share sheet or a picker and turn it into a local file. I'm adding a blocking stage(context, uri) that copies the stream into a temp file in cacheDir. If openInputStream returns null, that becomes an IOException. On any failure the temp file is deleted before the exception is rethrown, so nothing partial leaks and the caller only has to clean up on success. I'm not returning a stream, because callers probably need to read the content more than once, and the resolver's stream can only be read once.

head(file) reads up to 16 bytes for a signature check. A short or empty file has to return a trimmed array, never padding. read returns -1 at EOF, so I clamp it to 0. Tests should cover that empty file, a file shorter than 16 bytes, and the temp file being removed when the Uri can't be opened. The error-message helper is being moved out of the share receiver in the same step, so it can be reused.